When a category entry on the home screen is opened, the category page's toolbar shows the raw internal type key (for example "katongbizhi" or "GIF") instead of a readable title. Users should see the same Chinese labels the collection screen already uses ("壁纸", "动图", "头像") so the category page is titled in plain language.

Right now ClassificationDetailsActivity reads the "type" extra and passes it straight to initToolBar, so the title is whatever key the caller sent. The readable labels already exist, but only as private arrays in CollectionActivity, where TITLES and TYPES line up by index. Rather than keep a second copy of that mapping in the category screen, I'll make both arrays public and look up the title by finding the type's index in TYPES. One edge case is a type that isn't in TYPES: indexOf returns -1 and the array access would throw. The three home entries only send the three known keys, so I'm accepting that, though it's worth keeping in mind if new categories show up.

In HomeFeedTest the category loop already clicks each entry, follows into ClassificationDetailsActivity and checks the extra and the listed names. I'll add the expected label to each row and assert that the text appears somewhere in the activity's decor view via TestSupport.findText. That pins the key-to-label pairing for all three categories.